On a phone, pressing Back on the main screen closes whichever tab is showing instead of asking "是否退出应用程序？". The exit prompt only shows when the main screen itself gets the key, but in touch mode the key goes to the content of the current tab. This affects at least the home tab and the personal ("me") tab. Back on either tab should bring up the same exit prompt. Cancelling should leave everything open, and confirming should close the main screen. Without this, users drop out of the app with one accidental press.

The main screen hosts its tabs as child activities through a LocalActivityManager. Its own onKeyDown asks before leaving. The current test calls main.onKeyDown directly, so it passes, but that is not the route a real key takes. The window dispatches Back to whatever has focus. In touch mode that is the current tab's content, not the tab strip. So the key lands in the child activity, whose default handling finishes the child. The parent's prompt never appears.

The fix belongs in the children. The home tab is probably DirectActionActivity, and the person tab is PersonActivity. Each overrides onKeyDown so that, for KEYCODE_BACK with a non-null getParent(), it returns getParent().onKeyDown(keyCode, event). Other keys, and the case where the activity runs on its own without a parent, fall through to super. Opening either screen standalone then still behaves as a normal Back. I could try to keep focus on the tab strip or intercept keys in the parent's dispatch instead. Both fight the framework's focus rules in touch mode, and forwarding from each child is small and explicit.

One edge case is key-up. Activity's default onKeyDown starts tracking Back, and the matching key-up then triggers onBackPressed. Because the child no longer calls super for Back, it probably never starts tracking. The up event then should not finish the child. The test must send both down and up to prove that. Any other tab hosted by the main screen probably needs the same override; I still need to check which activities it hosts.

The test should go through the real path. It switches the instrumentation to touch mode and sends Back down and up through main's decor view. It then checks three things. The current tab activity is not finishing. The prompt shows the exact message. Pressing the negative button leaves main open. Next, it clicks rb_person and idles the looper. It repeats Back and asserts that the person activity is not finishing and that a new dialog appeared (assertNotSame against the first one). Pressing the positive button on that dialog should leave main finishing.